The static field on MainMidlet that records which screen is showing has an unclear name, callBackJuggad. It should be renamed to say plainly that it tracks the active screen (menu or message), so readers of the ad-event routing understand it without digging. Behaviour must not change.

MainMidlet holds a public static int that is 1 while the menu is active and 2 while the message screen is. MenuCanvas.paint sets it to 1. MessageCanvas sets it to 2 when it takes the canvas, and its onCallBack checks for 1 to forward ad events to MainMidlet.menuCanvas. The doc comment already explains this, but the name itself says nothing about its job. Renaming it to activeScreen makes each read and write self-describing. I considered constants or an enum for the two values, but that widens the change, and I want a pure rename with no change in behaviour.

Since the field is public and static, every reference breaks at compile time if one is missed. That covers both canvases, MainMidlet, and the tests in AdTest and MenuCanvasTest, which poll the field through Emulator.await. The tests keep their current assertions and simply use the new name. They still need to confirm the menu reports 1 at startup and that ad-closed events route by screen.